The gold page test and the play page test both wait for server answers by counting "getResultModel" log entries through ShadowLog directly. Each test repeats the tag and the reasoning behind it. The wish is for the tests to ask the shared test server helper how many answers have been read, so that this knowledge sits in one place.

In GoldTest, before pausing and resuming the controller, I take ShadowLog.getLogsForTag("getResultModel").size(). I then wait until there are three task children and two more of those logs. PlayTest does the same around the share click and waits for one more. Both tests depend on the "getResultModel" tag and on a comment explaining that the app logs each answer it parses. That is a detail of the app's result parsing, and it should not leak into every test that needs to wait for a response.

I will give TestServer a static counter of answers read. It wraps the same ShadowLog lookup, and its doc comment says why the lookup works. I am not adding a new hook in the app, because the log already works as the signal. The waitFor conditions stay the same apart from the counter they call: answers + 2 in GoldTest, answers + 1 in PlayTest. The ShadowLog imports move out of the tests into TestServer. Because the assertions keep their meaning, the tests should pass as they did before.